The in-app web pages currently let HTTPS pages load plain-HTTP resources. They also hand any URL that merely mentions an app's name to that app, and some handled links still load in the WebView. Pages should block mixed content, and only true app-scheme links should be redirected.

Today the page-finished setup in WebWithoutNativeActivity sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. In shouldOverrideUrlLoading, the app-launch check uses url.contains(str6). That means any ordinary http link with that word in its path or query gets launched through ACTION_VIEW. Matching on str6 followed by "://" with startsWith limits it to links that really use that scheme. A looser prefix check without the separator could still hit other schemes that begin with the same letters, so I keep the separator.

The later branch shows a dialog whose button finishes the activity. It then falls through to return false, so the WebView also tries to load that URL. Returning true there stops that. SplashWebViewActivity, WebActivity, InfoActivity and WebViewActivity have the same patterns and need the same treatment. The test should check that getMixedContentMode reports NEVER_ALLOW, and that "galdelor://Close" still finishes the activity.